When a user sends a new text while the translation of the previous one is still on its way, the late answer for the earlier text can still show up and be saved with the new one. This happens in both the single and the multi-target translator. Only the latest sent text's translation should be shown and stored. A stale answer must not mix into or replace it.

On each send, the translator fragments start a fresh shared result. FragmentTranslator makes a new fromResult, and FragmentTripleTranslation a new tripleFromResult with an emptied results list. They do not stop the requests still in flight for the text before. Those requests probably live in mCompositeDisposable. When their answers arrive on the main thread, they add a ToResult to the new shared result. That corrupts the count checks in makeResult and translateEachOrder, and it stores the wrong translation. The simplest fix is to clear mCompositeDisposable right before the new result is built. Disposing the old subscriptions means their callbacks never run, so I don't need to tag each answer with a generation number or compare texts. I still need to confirm that nothing else long-lived sits in that composite. It is clear() and not dispose(), so the container stays usable for the new requests.

The multi-target test should send one text, sleep so its answer is queued for the main thread, then send "see you tomorrow". It should expect one row, "Te ves mañana", and exactly one saved translation. I want a matching test for the single translator.